The info block delegate still calls helpers whose names and homes are unclear. An item decoration is added through a one-letter method on the grid RecyclerView. Index-overflow guards go through a project-local indexing utility. Zeroing the layout's margin uses a helper that only takes a single value. Neighbouring delegates and fragments are moving to the standard Kotlin and AndroidX names, and this file should follow so readers can see what each call does. The info grid, its separators and the hidden-block layout must behave exactly as they do today.

Right now the grid setup in InfoBlockDelegate adds its GridSpacingItemDecoration through recyclerView2.k(...). The decoration has three spans and the media_item_info_item_offset dimension for both gaps. The country and quality loops guard against the counter going negative by calling IndexUtils.throwIndexOverflow() and then throw null. When the block has nothing to show, the root is made gone and ViewExtensionsKt.updateMargin(linearLayout2, 0) is applied to the layout. None of these names say what they do, and IndexUtils is a project-local dependency. The sibling PromoBannerDelegate is already dropping IndexUtils in favour of CollectionsKt, so keeping it here would leave one holdout.

The plan is to call addItemDecoration by name, with the same arguments and in the same order, before setLayoutManager. The two overflow guards switch to CollectionsKt.throwIndexOverflow(), which is the Kotlin stdlib helper for the same purpose. The trailing throw null stays, because javac still needs it for control flow. The import moves from indexing.IndexUtils to kotlin.collections.CollectionsKt. For the margin I plan to use ViewExtensionsKt.setMargins with null for the sides left untouched and 0 in the last slot. My reading is that updateMargin(view, 0) changed one margin, probably the bottom, but I need to check its definition and the parameter order of setMargins before trusting that. If updateMargin actually zeroed all four sides, passing nulls would leave stale margins behind after a view is recycled.

Nothing else in this file should shift: the separators, the span count and the per-bind adapter creation stay as they are. A test should bind an item without rows and assert that the root is gone and the layout's margin is 0 on the intended side only. It should also check that a bound grid has exactly one spacing decoration with three spans.